When login finishes in the ShouQu SDK and no custom parameters were passed, the failure and success callbacks throw on a null `customParams` and fall into their catch blocks. A missing `customParams` should instead just leave CustomParams out of the callback JSON, with no exception.

In both login callbacks, `customParams.toString()` is called without a null check. In the failure path, Reason is already in the JSON when this throws, and the existing comment says the Login failure callback is still sent afterwards. So the payload lacks CustomParams, but only because of a caught NullPointerException. The success path builds `json2` and puts User before it reaches the same call. I still need to check what that catch block does, so I know how much the exception currently affects that callback. An expected missing value should not travel through exception handling.

I could wrap the call in an if block. But a ternary that passes null to `put` is shorter. With the JSON library this code probably uses, putting null removes or skips the key, which is exactly the "leave it out" result I want. I'll write that in a comment. I'll check that the JSON class really behaves this way and not, for example, by storing a null marker. A test should call both callbacks with `customParams` null and non-null. It should check that CustomParams is absent in the null case, that Reason and User are still present, and that no exception is raised.